Changing the project tree item or the selected phases quickly in the contributors view can start a new contribution calculation while an earlier one is still running. The earlier one can then finish later and fill the grid with stale tables beside or over the fresh ones. Only the latest request's results should appear.

Today the recalculation method reads the selected phases, clears contribTablesGridPane and sets its gaps, then builds a new Service producing a map of VBox tables and calls start(). Nothing keeps a reference to the service it starts. When a second request arrives before the first finishes, the first still runs, and its success handler probably adds its VBoxes to the grid that the new call just cleared. Clearing the grid first is not enough, because the old results land after the clear.

I plan to keep a field holding the service in flight and cancel it before clearing the grid, then assign the new service to that field just before start(). The existing comment says state changes arrive on the FX thread and the handler checks for SUCCEEDED or CANCELLED, so a cancelled service should not publish. I still need to confirm that the handler really skips output on CANCELLED. Cancelling an already finished service does nothing, and a null check covers the first run. A test should start two calculations back to back and assert that only the second one's tables end up in the grid.